The footer lambda holders still build their shared blocks with the local drawing.ComposableBlock wrapper. Other holders use other local wrapper types for the same job, so the same concept has several types. These holders should hold the Compose runtime's own composable lambda type, with the same keys and the same tracking flag. That way the code matches what the Compose runtime expects, and the other holders can follow.

Right now ComposableLambdas builds three ComposableBlock instances in its static block. Each takes a content object, the flag false and an integer key: -609877920 for primary, 1035626196 for secondary and 2080360987 for the loyalty icon. The first two go into public static fields. The third is built and thrown away. The secondary block reads ContentLambda.firstLambda, so ContentLambda's static initialiser has to run first. That ordering comment still applies.

I'll switch both field types to androidx.compose.runtime.internal.ComposableLambda and create each instance through ComposableLambdaKt.composableLambdaInstance. I'm using the factory rather than a constructor to match how the other holders are being converted. Note its argument order: key first, then the flag, then the content object. The keys and the false flag must stay exactly as they are, because the key defines the lambda's identity.

The third, unstored instance should still be created, since creating it may have side effects. The drawing.ComposableBlock import goes away. The holders in this package, such as DefaultLambdaHolder and ThemeLambdaHolder, need the same change. Anything that reads primaryLambda or secondaryLambda as ComposableBlock still needs a look.

A test should check that both fields are non-null after class load and that the keys have not changed.